Null-safe equality checks across the codebase go through an unclearly named helper, `m8.n_2.d`. That includes the layout-cache invalidation in `LambdaWrapper` and many `equals` methods. Readers can't tell what these checks do. They should call the standard Kotlin runtime equality helper directly so their intent is obvious and consistent.

In `LambdaWrapper`, the layout cache compares the current direction by reference. It compares density, font resolver, resolved data and the current font value against fields `b` through `e` using `m8.n_2.d`. On any mismatch it overwrites all fields together and recomputes `f`. The same helper appears in many `equals` implementations and in a format check against "bst". From how it is used, it is probably a null-safe equals, but its name says nothing. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning plainly.

I am not writing `Objects.equals` or hand-rolled null checks. Those would make the project inconsistent, while `Intrinsics.areEqual` is what Kotlin itself emits. In `LambdaWrapper` I add an import so the long condition stays readable. Elsewhere I use the fully qualified name.

Before swapping it everywhere, I still need to confirm that `m8.n_2.d` really behaves like `Intrinsics.areEqual` for nulls and non-null values. `Heading` needs an `(Object)` cast so the `Object` overload is chosen, and other primitive-typed call sites may need the same.

Tests should pin down two things. A cache with identical inputs keeps `f`. Changing any single input, including from or to null, recomputes it. The `equals` results should also stay the same.